DeferredTask is hard to read because its locals and constructor parameters have meaningless names such as i, valueOf, str through str6, num and t. A reader has to trace each one back to its map key or call to learn what it holds, such as the media id, title, session id or warning message. Rename them so each one says what it holds, with no change in behaviour. The class is a small dispatcher with three unrelated branches, so clear names are the main way a maintainer can check each branch against its comments.

DeferredTask holds an owner, a source, an index and a callback, plus a kind that picks one of three branches in the overridden method. Kind 0 passes a map to owner and, when MediaId and Title are both present, builds a Song for source. Kind 1 inserts a media item and stores a SongPosition at the callback's m() plus index. Kind 2 fills effect extras and launches an intent. If the launch throws ActivityNotFoundException, it shows a warning instead. The logic is fine. The names are the problem. All three constructors call the int parameter i even though it is stored straight into the field index. The kind 0 branch reads five map entries into str to str5. Kind 1 calls the media id str6. Kind 2 calls the action result num and the warning text t.

This is a pure rename, so I keep it within each branch and touch no expressions. The parameter becomes index. Its field is already assigned as this.index, so the new name does not clash. In kind 0, valueOf becomes row, because it is the boxed index passed to both callbacks. The strings become mediaId, title, artists, duration and thumbnailUrl, matching the keys they come from. In kind 1, str6 becomes mediaId, which also matches the label already passed to K8.m_2.e. In kind 2, num becomes sessionId because it feeds extras.sessionId, and t becomes message.

Name collisions need a look. Each case body is wrapped in braces, so using mediaId in both kind 0 and kind 1 is legal Java. The two are separate block scopes inside the switch. I still need to confirm that case 1 keeps its own braces, which the lines around it suggest. Inside case 1, queueItem, item and mediaController are already taken, so mediaId does not shadow anything there. In kind 2, sessionId is also the name of a field on extras. A local can share that name without conflict because the field is always reached as extras.sessionId. Bare index in kind 1 still means the field, since no local takes that name in that scope.

I considered renaming the fields and the odd type names such as e_2, l0_2 and c0_2, and the single-letter method k. That would spread into other files, and these types are used elsewhere. It would also turn a local readability change into an API change. The fields are already named reasonably, so I leave them. The unused name on the caught exception is also fine as it is.

Behaviour must stay identical. The Song is built with the same arguments in the same order, including 1L and 32. The null check still requires both MediaId and Title, while artists, duration and thumbnailUrl may still be null. The position arithmetic stays the callback's m() plus index. The session id is still set only when action.c() returns non-null. The order of operations in kind 0 also stays the same: owner sees the raw map first, and source is called only afterwards. The comments already describe this, and they now read more naturally against the new names.

No test should need to change. Existing ones, if there are any, should pass as they are. A useful regression test would pin down three things. For kind 0, owner receives the map before source, and source gets a Song only when both keys exist. For kind 1, an m() of 20 with index 3 stores position 23. For kind 2, a null session id leaves that extra unset. Since all of these run through the same paths as before, a clean compile plus these checks is enough.